The points mall test can pass even when the first good's row is broken on screen. It builds and binds a row by hand instead of looking at what the list really lays out. A good whose tap area has no size cannot be tapped by a user, yet the test still passes. The test should check the row as the list shows it, including that the tap area has a real size.

Right now the test in PointsMallTest waits for the adapter to report items. It then calls createViewHolder and bindViewHolder itself and clicks re_click on that detached itemView. That row is never measured or laid out by the RecyclerView, so the test shows only that the binding code sets tv_redeem_title to "Chef apron". It cannot tell whether the row the user sees is usable. performClick works even on a view with zero width or height, so a collapsed tap area would not fail the test.

I'll keep the wait on getItemCount, then also wait until the RecyclerView has a child. I'll take getChildAt(0), which is the row the list actually laid out. The title assertion runs against that row. Before clicking, I'll assert that re_click has a width and a height greater than zero, and only then call performClick, so the rest of the navigation checks stay as they are. This needs View imported. The share test probably wants the same kind of size check on the share_pic card and may be changed alongside this one.